In the async image download task, the branches that set a downloaded bitmap as the background of a LinearLayout or RelativeLayout copy it into a pointless local variable first. This is clutter. The background handling should read cleanly and keep the same behaviour.

In onPostExecute-style handling, when the target view is a LinearLayout or a RelativeLayout, the code assigns result to a local Bitmap named bgImg. It then wraps bgImg in a BitmapDrawable and passes that to setBackgroundDrawable. The local adds nothing, since it is only an alias for result. I want to pass result straight into the BitmapDrawable constructor in both branches and keep everything else as it is. That includes the casts, the deprecated constructor, and the setBackgroundDrawable call. Swapping those for newer APIs would change behaviour across API levels, so that belongs in a separate change.

A sibling task, DownloadImageAsyncTask, has the same two branches, so I'll make the identical edit there to keep the two consistent. Probably other copies of this pattern exist elsewhere, and that still needs a look. Behaviour is unchanged, including when result is null, because the same value reaches the constructor either way. A test only needs to confirm that both layout types still get a BitmapDrawable background built from the downloaded bitmap.